Tapping a downloaded e-book in the books screen crashes the app when the device has no app that can open EPUB files. The same crash happens on the voice-search button when no speech recognizer is installed. Users should get a short message saying no app is available, and the app should keep running.

In EBooksFragment, the `open` callback passed to `viewModel.onBookTap` builds a FileProvider URI for the downloaded `.epub`. It then calls `ctx.startActivity` with an ACTION_VIEW intent of type "application/epub+zip". If nothing resolves that intent, Android throws ActivityNotFoundException and the app crashes. I wrap the `startActivity` call in a try/catch for that exception only and show a short toast with a new string, `R.string.no_book_app`. I prefer this to a `resolveActivity` check first, because package visibility rules on newer Android can make that check return null even when a reader app exists. Catching the real failure avoids that false negative. SearchActivity has the same pattern around `voice.launch` for speech recognition, so it gets the same guard and its own `voice_unavailable` string. Both strings need to be added to the resources.

The test should first let the open succeed, then call `checkActivities(true)` on the Robolectric shadow so `startActivity` throws when no activity resolves. It then taps the book again and waits for the no-app toast. While I'm in the test, I also seed a leftover "b2" row still marked as downloading. It checks that a tap on that row downloads again and, when the download fails, the row is gone.